The duplicate-note coroutine uses old helper names: getLastId, insert, BaseActivity.getContext() and Coroutines.runOnMain. The rest of the editor code is moving to the renamed repository, context and coroutine helpers. Duplicating a note should keep working against those names, with the same id, reminder and follow-up behavior as before.

Today DuplicateNoteCoroutine sets the copy's noteId to the repository's last id plus one and inserts it. It passes the note to d_2.b only when reminderTime is nonzero, then hands DataStoreTask(8, activity) to Coroutines.runOnMain. The calls it makes go through getLastId, insert, BaseActivity.getContext() and runOnMain. SaveNoteCoroutine, NoteEditorStartup and others are switching to repository.maxNoteId, repository.insertNotes and Coroutines.runAction. To keep one set of names across the editor, this class should switch too. The obvious change is a rename at each call site rather than a wrapper or alias.

BaseActivity.mContext is nullable, so I reach it with !! in place of getContext(). That throws if the context was never set, so I should check that it is always set before a duplicate can run. The old comment says DataStoreTask runs on the main thread. I should confirm runAction keeps that dispatch, or else fix the comment. A test should pin down that a duplicate gets maxNoteId plus one and is inserted. It should also pin down that a reminder is scheduled only for a nonzero reminderTime, and that DataStoreTask(8) runs after the insert.